Every puzzle loader, Filippine's LoadFromXml among them, repeats the same hand-written loop to skip past an optional "puzzlexml" wrapper and find the first element inside it. The copies are easy to get subtly wrong, and a fix must be repeated everywhere. One shared, consistent way to do this step is wanted.

Right now LoadFromXml takes doc.getFirstChild(). If its name matches "puzzlexml" ignoring case, it moves to the wrapper's first child and walks getNextSibling() until it reaches a Node.ELEMENT_NODE, which skips whitespace text and comments. If the wrapper holds no element, getNextSibling() eventually returns null and the next getNodeType() call throws a NullPointerException. The same loop appears almost word for word in Sudoku, Crossword, ArrowWord, Wordsearch and the factories for Kakuro, Hashi, Hitori, Camping and others.

I'm replacing the loop with a single call to a shared XmlHelper.firstElement(node) and applying it to every loader together. Fixing the loop in each place separately would leave the copies free to drift apart again. The width/height parsing that follows stays as it is.

Tests should cover a wrapper whose first child is whitespace or a comment, a bare puzzle root with no wrapper, and a mixed-case "PuzzleXML" name. They should also fix what happens when the wrapper has no element child. The helper's behaviour in that case still needs a look, so that every loader now handles it the same way.